Tests leak contact-us options into one another. One test's home screen saves its options in the provider preferences, and the next test's drawer offers those stale options before its own load. The result is order-dependent results. Each test should start with no saved contact-us options.

The shared reset in AppTestSupport already clears state that earlier tests leave behind: the background-task executor, queued work, and the saved "password" in getProviderPreferences(), which would otherwise trigger a second sign-in. Contact-us options are stored in the same preferences under the key from R.string.pref_keys_contact_options, and nothing removes them. A later test's drawer therefore shows the previous test's options first. That is probably why a contact-us test has been seeding its own subscriber report code to get a predictable list, and that workaround should come out with this fix.

I'm adding one more remove to the same editor chain before the single commit, not creating a separate edit. I resolve the key through the application context's getString rather than hard-coding it, so it stays in step with the resource. A test should confirm that the drawer, on launch in a fresh test, offers only the options that test's server provides.